The shopping cart's checkout screen has no way to reach the server. It cannot place one order for all the goods in the cart with Alipay or with WeChat. It also cannot change how many of an item sit in the cart, which includes taking an item out. The order presenter already calls into the shop repository for these things, but the repository cannot serve them. Without this, buying from the cart does not work at all.

Today ShopRepository wraps ShopClient calls for single goods orders: updating or deleting an order, fetching express info and so on. Each call is passed through onMain so it delivers on the main thread. The cart order presenter already expects two methods. One is createShoppingCartOrder for the Alipay path, where it sets pay_method to "Alipay_AopApp". The other is createShoppingCartWxOrder, whose result it passes to payByWechat. The client interface is getting a POST to the cart orders endpoint that returns a GoodsOrderBean, and a PATCH on a cart item that takes a ShoppingCartUpdateRequestBean. The repository needs matching methods.

I don't want a second WeChat endpoint. I can reuse the same cart order call and map the returned GoodsOrderBean to its pay_data, which yields the WXPayInfo that the WeChat SDK request needs. This means I have to import WXPayInfo and the two new request beans. The quantity update mirrors updateOrder: it returns Observable<Any>, and onMain is applied the same way. It takes the cart id as a plain Long instead of a nullable one that is forced with !!.

There is one edge case. If the server answers a WeChat-paid order without pay_data, the map yields null, which RxJava probably rejects as an error. That probably still needs a look in how payByWechat reports failures. A quantity of 0 or less is meant to remove the item, and that is up to the server. Tests should pin down three things. Checkout posts the commodities, address_id, remark and pay_method. The WeChat path hands pay_data to the payment request. Changing the quantity PATCHes the right cart id.